Opening a folder in the projects screen reads every artwork file in it and leaves each file handle open. Over a long session, or with large folders, these leaks pile up. Listing a folder's artworks should read each file and release it afterwards.

In SavedArtworksManager, the code that loads an artwork wraps the file in a BufferedReader, collects the lines into a StringBuilder and hands the text to Gson. In both places where this happens, the reader is never closed. Every artwork listed in a folder therefore keeps its file descriptor open until garbage collection gets to it, if ever. The smallest fix is to close the reader once the read loop ends. A try-with-resources block would be tidier. But the code already sits in a try/catch(Exception), and a direct close keeps the change small. If readLine throws, the reader still leaks, which is worth a later look.

For the test, I create one artwork, open the projects screen and tap the first folder. I then check that the artworks list shows one item. Finally I walk /proc/self/fd and assert that no descriptor resolves to that artwork's canonical file path.